Several places in the app pass bare magic numbers to framework and library calls. These include a 0 for the shared-preferences mode, an intent flag integer, and a billing response code. Readers have to decode them or lean on comments. The values should be written as the named constants they stand for, with behaviour unchanged.

In LocalizedActivity, the locale setup reads "SelectedLanguageKey" from the "Preferences_Key" file and writes it back. It opens that file twice with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. This file already refers to Context, so no new import should be needed. I'm doing this as part of a wider cleanup rather than pulling the two lookups into a shared helper. The same file name and mode are opened in LanguageSelectClickListener, OnBoardingActivityRAM and PreferencesHolder, and each of those gets the same mode swap.

The other spots follow the same pattern. In LanguageSelectClickListener, 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, not the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK its comment says. In PreferencesHolder, the 0 response check becomes BillingResponseCode.OK. Only the billing one needs an import added, since Intent is already imported. The old comments that explained the numbers can go. Since the flag swap does change what runs, a test should confirm more than that the saved language still persists and is read back after a restart.